The Oracle database adapter passes bare integers as log levels: 1 when it logs the SQL it is about to run, and 4 when it logs a caught SQLException, both through its own log method and through the common logger. A reader has to remember that 1 means debug and 4 means error, and the numbers can silently drift from what the logger expects. Make every log call in the adapter state its level by name, matching what the rest of the standard library is moving to. What gets logged, and at which level, must stay exactly as it is.

Today nearly every query method in the Oracle adapter builds the paged SQL with queryWithPaging and then calls log(1, strQuery), while one logs the unpaged query with log(1, stQuery). Its SQLException handlers call either log(4, ...) with an "OracleAdapter.executeQuery : " prefix or CSTD0050CommonLogger.log("STD", "CSTD0061", "TMAPSYSTEM", ee.getMessage(), 4, this.getClass()), and then rethrow. The meaning of 1 and 4 lives only in a comment in the common logger, which lists 1 as debug through 5 as fatal. Nothing in the adapter ties these literals to that scheme.

The rest of the library is moving to the named levels in CSTD0067Constant. The base DirectSQLAdapter, the report connector and the common logger are all switching to DEBUG, INFO, ERROR and the DEST_ constants, and the logger's own comparisons are changing to use them. If this adapter keeps the literals, it becomes the odd one out. It also stays the place where a future renumbering would quietly break. So I want each call here to say DEBUG or ERROR by name.

I won't add per-adapter constants or a local helper like logDebug or logError. Those would duplicate a definition the logger already compares against, and the point is to have one source of truth. A plain substitution of CSTD0067Constant.DEBUG for 1 and CSTD0067Constant.ERROR for 4 matches what the sibling classes are doing. It also keeps every call site readable without changing how log or CSTD0050CommonLogger.log are called.

The main risk is a change in behaviour. The substitution is only neutral if DEBUG holds 1 and ERROR holds 4, and if the logger still maps those values to the same log4j levels. I need to check the constant class for that, not assume it. I also have to catch every literal. They appear both as the first argument of the adapter's own log and as the fifth argument of CSTD0050CommonLogger.log, and a missed one would still compile and still work, which makes it easy to overlook. The handlers that rethrow ee unchanged must keep doing so, and the finally blocks and connection handling stay untouched. A few comments still say "logged at level 4". That is still true, so I'll leave them. The adapter also has to see the constant class, probably through an import next to the existing ones.

Beyond this file, the base adapter's getConnection, getSessionId, execute and batch paths get the same treatment, including INFO for level 2. The report connector and the common logger move over too, and a few redundant casts and unused cached Class fields are being cleaned up along the way. Other callers that still pass 1 to 5 directly probably exist elsewhere in the project and need a look, though they keep working as long as the values don't change.

A test should pin down that CSTD0067Constant.DEBUG equals 1 and ERROR equals 4, so this refactor can never shift severity. For the adapter itself, a test with a capturing logger should run a paged query and see the final paged SQL logged at debug. It should also force a SQLException in one of the paths that go through log and one that goes through CSTD0050CommonLogger. In both cases the message should be logged at error, and the same exception instance should reach the caller.